In the taker's task list, a deal whose proof the publisher rejected (status 12060) opens the wrong upload screen: it is treated as an authority refusal, so the screen does not show 已驳回 with the publisher's reason. The other upload button also ignores the quest's mode. Both should open the screen matching the actual situation and quest.

Today, for status 12060, the row shows "已驳回" plus getMaterialRemark(), but tv_button2 calls DataUploadFragment.openForRefuseByAuthority. A comment there claims 12060 means an authority refusal in this list. That matches neither the row text nor the flow: here the publisher rejected the proof and the taker is resubmitting. So I call DataUploadFragment.openForRefuse with the quest id and data.getQuestMode(). I drop the misleading comment. I need to confirm openForRefuse takes that signature and loads the rejection reason into tv_refuse_hint. Separately, another branch's tv_button2 calls DataUploadFragment.open with a hard-coded mode of 2. That is probably why car-specific sections such as ll_car_source go missing for some quests, so I pass data.getQuestMode() there too instead of special-casing mode values.

Tests should pin down two things. First, a taker with a PROOF_REJECTED deal sees "状态：已驳回 发票模糊" in the list. Tapping tv_button2 then opens DataUploadFragment with tv_status "已驳回" and eventually the reason in tv_refuse_hint. Second, on the normal upload path, ll_car_source is visible. I still need to check how other lists and status codes route to these entry points.